When I add my own landscape from a folder and then restart the app, the first time I open its card the manifest name is missing. The title does not say "Garden pond", and the delete confirmation does not name it either, even though the folder's manifest.json has that name. A user deciding whether to delete something should see which landscape it is. Separately, when the landscape server cannot be reached, a built-in landscape's card should still show its placeholder cover rather than an empty image. Both behaviours should be covered by tests.

The two-argument LandscapeInfo constructor, which takes an id and the app's Context, only calls this(id) today. Its comment says the context is what the landscape's files are read with, but nothing is read. The manifest on that info stays null until LandscapeManifestLoadTask finishes for the card. After a start, the infos for own landscapes are probably rebuilt from the cached LandscapeInfoEntity rows through this constructor. So at the first opening the card has no name to put in the title or in the "Delete landscape …?" message.

For a local landscape the manifest is a file on disk, so I can read it at construction time instead of waiting for the task. LandscapeManifestLoadTask.read() already has the local-file branch inline. It resolves Uri.parse(url).getPath() and reads manifest.json as UTF-8. I will pull that into a static readFile(url) so the constructor and the task share one path, and read() calls it for non-remote urls. In the constructor, only when isLocal(id) holds, I parse the result with Gson into LandscapeManifest. That keeps native and remote ids off the disk and the network while the info is built. An IOException, for example when the folder has no manifest yet, is swallowed, and the card's task still loads it later as it does now.

The first test I will write creates landscapes/pond under the app's files dir with a manifest naming "Garden pond". It inserts a bare entity with that file Uri as landscapeId into the landscape DAO, then calls YoHost.start. It then opens the card and asserts the title, clicks action_delete and checks the dialog text "Delete landscape \"Garden pond\"?". Checking both the title and the dialog makes sure the name is there from the start, not only after the asynchronous load.

The second test covers the built-in case with the server down. It binds a ServerSocket on port 0, records the port and closes the socket, so nothing is listening there. It points the landscape.server.url system property at that port, which is probably what LandscapeServer reads. It then opens ID_LANDSCAPE_SEASIDE and waits until the first child of card_fragment, the cover ImageView, has a drawable. This pins that a failed fetch still leaves the placeholder cover in place. Whether that already holds today, or needs a fix in the cover loading, still needs a look.